The bus-tracking notification service is still written against the old pieces of the data layer: a pair of separate success and error result types, the old name of the near-station routes fetch on the repository, a separate helper object for reading the tracking extras, and getter-style access on the route model. The rest of the app is moving to one shared result type and property-style models, so this service is left behind and will stop building. It should use the shared types and repository API while tracking the same bus, polling the same way and updating the notification as it does today.

Today the service reads three extras in onStartCommand: the departure station id, the tracked route model and a transaction id. On Android 13 and later it goes through TrackingIntentExtras, whose getters return untyped values that are then cast; on older versions it uses the untyped getSerializableExtra with safe casts. The polling loop calls routeAndStationRepository.fetchNearStationsRoutes, and only proceeds when the result is not ApiResult5.Error and is SuccessResult2. From there it filters routes by route variant code, picks the one with the smallest remaining time, switches the tracked plate if needed and reposts the notification only when the minutes change.

The cause is a data-layer refactor. Other view models are already switching to a single sealed ApiResult with Success and Error branches, and the old ApiResult5 and SuccessResult2 pair no longer fits that. NearStationRouteModel's values are now read as Kotlin properties (busLineShortName, routeVariantCode, remainingTimeCurr, busPlate) rather than through getX() calls, and the repository method is getNearStationsRoutes. This service has to follow all three moves.

For the result check, the two-part test collapses into one `is ApiResult.Success`, which is what the old condition really meant: anything that is not a success is skipped and the loop retries after its delay, as the existing comment says. I keep the cast of resultStations.responseData to GetNearStationRoutesResponse and the call to getRoute() on it as they are; I still need to confirm that the Success branch exposes that field under that name, since the view models elsewhere read a data field instead.

For the extras, I drop TrackingIntentExtras rather than keep a wrapper around calls the platform already offers. On Tiramisu and up I use the typed getSerializableExtra with the same constant keys. The route model and transaction id then come back with the right type and need no cast. The station id is the odd one. It is stored as a boxed Integer, so the class argument has to be java.lang.Integer::class.java and the result is cast to Int?. The pre-Tiramisu branches stay exactly as they are, with their safe casts, so a missing or wrongly typed extra still ends up as null there. On the typed path a missing extra also gives null.

Beyond that, the edits are mechanical: the import list loses ApiResult5, SuccessResult2 and TrackingIntentExtras and gains ApiResult, and each getter call becomes a property read. The logic is untouched. The variant-code filter still compares against the tracked model, buses without a time still sort last via Int.MAX_VALUE, and the tracked model is still replaced when the closest bus has a different plate. The remaining-time comparison still guards updateNotificationText. busLineShortName keeps its orEmpty fallback for a null model. Other callers of fetchNearStationsRoutes or TrackingIntentExtras probably exist elsewhere and need the same treatment.

A test should pin down the behaviour that must not drift. A successful response with several buses on the tracked variant should switch to the one with the least remaining time. A bus with a null time should never beat a timed one. An error result should leave the route model and minutes unchanged. Repeating the same minutes should not trigger another notification update. Intent parsing on API 33 and up should yield the station id as an Int, the model and the transaction id, and null when an extra is absent.